The OPML SAX parser that builds the channel list and the channel header is hard to read. Its private state uses terse, near-identical names (cat, cath, cat_nodeName, cath_nodeName, data_cat, cat_standard, cath_standard, flag), and its loops and text handler use i1 and temp. A reader has to trace every use to tell the header from a single channel, or the required names from the names found. Give this state and these locals clear, descriptive names, and update the comments to match. Parsing results and the two public getters must behave exactly as before.

The parser resets its state in startDocument. It fills two lists of required names: nine outline attributes, plus "dateModified" and "send" for the header. In startElement it builds a Channel from each outline's attributes and records each recognised attribute name. It reads "send" and "enabled" from attribute 0 of sc_startup_setting and altetra, and it reads two optional ad URLs from talvolix_ad. The characters callback stores header text keyed by the current tag. endElement compares the recorded names against the required lists and clears a boolean when something is missing. The getters then null the header or empty the channel list.

The logic is fine to follow once the names are decoded, and decoding them is the problem. cat and cath differ by one letter but hold a Channel and a ChannelHead. cat_nodeName and cat_standard sound similar but are opposites: one holds the names seen, the other the names required. data_cat says nothing about holding the result list. flag gives no hint of what true means. The KDoc already has to explain these names, which shows they are not carrying their meaning.

I'm going with paired names so the relationship is visible. requiredChannelNames sits against foundChannelNames, and requiredHeadNames against foundHeadNames. Each containsAll check then reads as "found contains all required". channel and channelHead replace cat and cath, channels replaces data_cat, and isComplete replaces flag, because true means every required name was present. The loop counters become i and the text buffer becomes text. The code also tempts a bigger cleanup: the long if/else chain over attribute names, the lists that could be sets, and the many !! on nullable fields. I'm leaving all of that alone. Any of those would change control flow or types, and I want this step to be a rename with no possible effect on what gets parsed.

With a pure rename, the risk is collisions and stale text. The local text in characters must not be confused with Channel's text property. That property is only reached through channel!!.text in startElement, so there is no clash. The new field channel must not shadow anything in startElement or endElement. The class KDoc, the startDocument KDoc and the talvolix_ad comment all name the old identifiers (flag, cat_standard, cath_standard), so they need updating too, or the comments will point at names that no longer exist.

All renamed members are private, and getParseCategoryHeadData and getParseCategoryData keep their names and return types, so callers should need no change. It is still worth a quick project search for any reflective or string-based access to these field names, which would probably be unusual for a SAX handler.

Tests should pin down the behaviour before and after the rename. A document where every outline has all nine required attributes, and the header has "send" as the first sc_startup_setting attribute plus dateModified text, should give a populated header and every channel. An outline missing one required attribute should make the header getter return null and the channel getter return an empty list, not null. Putting "send" anywhere but first, or omitting dateModified before the closing sc_startup_setting tag, should do the same. A non-numeric ID should still throw.